The camera settings screens use terse or unclear local and parameter names that make the code harder to read. Examples are a dialog builder called `b` and a camera id parameter called `nMsTCameraId` in the user group screen, plus similar cases in sibling screens. Rename them to descriptive names so maintainers can follow the code. Behaviour must not change.

In the user group screen, the options dialog is built through a local `AlertDialog.Builder b`. It sets the title from `dataItem.User`, adds the items and a cancel button, then calls `show()`. `refreshIfCurrent` takes `nMsTCameraId`, which is an unclear name. The method compares it with `device.getId()` and posts message 1 to the handler when it matches. I'll rename the builder to `builder` and the parameter to `camId`. Every use inside each scope gets the same rename, and the logic stays as it is.

`refreshIfCurrent` is public and final, but Java callers pass arguments by position. A parameter rename therefore doesn't affect callers, though a quick search won't hurt. The builder is only used in this one method, and the anonymous listeners don't refer to `b` by name. I'm leaving the existing comments and the inconsistent indentation alone, because this is a naming-only cleanup.

The sibling screens get the same treatment. `what` becomes `msg` in `handleMessage`, and `btnCacel` becomes `btnReject`. The `arg0`/`arg1` style parameters take the framework-style names. No test should see any difference: the dialog, the cancel action and the refresh-on-matching-id path should all behave exactly as before.